When I search my installed books in the shop screen twice in a row while offline, the result list can go out of step with what the search has found. The search adds hits on its own thread, and the list can change size without being told, which RecyclerView does not tolerate. The list should only change when it is notified, and each search should end with exactly its own rows. Also, when a library search finds nothing, the "search online" button on the empty result should take me to the Shop and show the online results there.

As far as I can tell, the result adapter now derives its rows and its item count straight from the Search's sections every time it is asked. The Search fills those sections on its own thread. So between two notifications the count the RecyclerView reads can grow, or when a new query starts, it can fall back to the new result. The list then draws rows it was never told about. This shows up most clearly with searches in a row, because the second query resets the result the old rows were built from.

Instead of locking the Search or moving its work to the main thread, which would stall the UI on large books, I want the adapter to keep its own snapshot of rows. Each row would be its section plus its entry, with a null entry for a header. The adapter would rebuild that snapshot only when it notifies itself. The class comment should say that the rows are those of the result at the last notification. I also want to track whether the search was running, so the footer rows past the result stay consistent. Every place that currently calls notify on this adapter probably needs to go through the snapshot step, and the subclasses that bind rows need checking so they read from the snapshot and not from the Search.

The test installs two books and runs two queries one after the other. After each query starts, it waits a while and asserts that the item count has not changed, then waits for the expected count. The rows are the books section with the books found, plus one section per book with its hits, so the expected counts are 8 and then 7. A second test covers the empty library result. Its online button should switch the title to "Shop" and eventually show 4 result rows. I still need to check how that button hands the query to the shop.